The image-loading class is hard to read and maintain. Its locals, fields and parameters have names that say little or mislead: "scall" for the sample size, "temp" for downloaded bytes, "size" for what the view tags call a definition, and snake_case flags next to camelCase ones. The method named isImgFolderExists actually creates the folder, and getFileFromUrl actually downloads and decodes a bitmap. Names should say what things do, and throwaway temporaries should go, so the loading path reads clearly. Loading, caching, sampling and saving behaviour must stay exactly as it is.

The class queues image requests keyed by url and starts up to THREAD_SIZE BitmapDownloaderRunnable threads. Each runnable may read a saved file from the sdcard, otherwise downloads over HTTP, decodes with a sample size from getSampleSize, and may save the bytes back. The per-view switches come from tags: save2sdcard, load_from_cache, load_from_sdcard and onlyLoadInWifi. Throughout, the names get in the way. The integer read from the definition tag is called definition in loadImage, becomes size in the runnable and in the createBitmap and getSampleSize overloads, and becomes scall inside them. Readers cannot tell these are one value. I will call it definition everywhere and call the computed value sampleSize. Downloaded bytes become data, the file becomes file, and the tag objects become save2sdcardTag, loadFromCacheTag, loadFromSdcardTag and onlyLoadInWifiTag. The load_from_sdcard field and constructor parameter become loadFromSdcard, and the queue local picturePath becomes url, since it is a url.

Two method names are worse than vague. isImgFolderExists reads as a pure check, but it can delete a plain file that has the folder's name and then call mkdirs. It sits beside existImageFolder, which really only checks, so I will rename it ensureImgFolderExists. The doc comment on existImageFolder contrasts the two by name, so it has to follow. getFileFromUrl downloads, decodes into bitmap and optionally saves, so downloadBitmap fits better. It is private, so only run() calls it. ensureImgFolderExists is public static, though, and other code probably calls it, so I still need to search the project and update every caller.

I am also removing temporaries that add nothing: statusCode, state, isCreated, img_count, the delete flag and the imgLoadedListeners local. Each is used once, so inlining it keeps the same order of evaluation. In the callback block, callbackList.get(url) is still iterated directly, so a missing entry fails the same way as before. The loadImageFromAssets parameter drops its "m" prefix, and the doc comment on getSampleSize is reworded around definition and sampleSize while keeping its worked numbers.

Two spots need care. In loadImage the literal -1 and the runnable's field initializer move to Default_DEFINITION. That is only neutral if the constant holds -1, which the comment about a missing tag leaving -1 depends on. I need to confirm its value, or define it as -1 if it does not exist yet. The runnable's initializer matters less, because the constructor always assigns it. The second spot is getSampleSize. The old code copied MAX_IMAGE_SIZE into a long local, now_size, so the product was computed in long arithmetic. If I inline the constant and it is declared int, the product becomes an int, which can overflow for very large lengths. I will check how MAX_IMAGE_SIZE is declared and keep the comparison in long arithmetic.

I am not restructuring anything beyond names. The retry loops in both createBitmap overloads, the differing catch clauses (Exception and Error for bytes, only OutOfMemoryError for files), the RGB_565 config, and the keep-existing-file rule on save all stay as they are. I will not fold the two folder methods into one either, because one creates the folder and the other must not.

Tests should pin the sampling numbers, since that is where a rename could quietly change arithmetic. A definition of 1 must always give 1. A definition of 3 with 100000 bytes must give 4. The default with 100000 bytes must also give 4. A very large length must still terminate with a sensible value. The other check is that the project compiles with every caller of ensureImgFolderExists updated. The tag switches should still behave the same: "false" disables sdcard saving, cache reading and sdcard loading, and "true" enables wifi-only loading.